On the camera info screen, one-off UI events from the view model get replayed. Examples are closing the dialog, showing the dialog loader, showing an error, retrying an update, and showing the update opened from live view. A collector that subscribes again, such as after a configuration change or when the screen comes back, receives the last event once more. A dialog can close a second time, an error can be shown again, or the update-from-live prompt can reappear. Each event should be delivered exactly once. An event emitted before the UI starts collecting, like the live-view prompt during initialize, must still reach it.

The view model exposes `event` backed by a `MutableSharedFlow<Event>` with `replay = 1`. The comment explains why the replay is there: `ShowUpdateFromLive` is emitted from `initialize` inside a `launch`, and that can happen before the UI subscribes. Replay solves that startup race, but it has a cost. The last event stays cached forever, so every new subscriber gets it again. That covers a re-collect after the view lifecycle restarts and also a second collector. These are one-shot commands like `CloseDialog`, `Error(cameraName)`, `RetryUpdate` and `EnableDialogLoader`, so replaying them causes visible bugs.

I want "hold until someone reads it, then it's gone" semantics. A `Channel<Event>(Channel.BUFFERED)` exposed through `receiveAsFlow()` gives exactly that. Events sent before any collector exists wait in the buffer, and each event is consumed by one receiver only once. I considered a `MutableSharedFlow` with `replay = 0` and extra buffer capacity, but with no subscriber that drops emissions, which brings back the `ShowUpdateFromLive` race. Keeping replay and adding a consumed flag or `resetReplayCache` after handling is clumsier and still racy. The channel is the simplest fit.

Every `_event.emit(...)` call becomes `_event.send(...)`. That applies in the firmware update success and failure handlers, before `updateFirmware` (the loader event), in `retryUpdate`, in the failure path of the polling job, and in the `initialize` launch. All of these already run inside coroutines, so the suspending `send` drops in. With a buffered channel, `send` suspends only when the buffer is full, which shouldn't happen with this event rate. The comment above `_event` needs rewriting to describe the new behaviour, and the imports gain `Channel` and `receiveAsFlow`. `MutableSharedFlow` is probably still used elsewhere in the file, so I'll check before dropping its import.

There are edge cases to keep in mind. `receiveAsFlow` fans events out across collectors, so if the UI collects `event` from two places, each event reaches only one of them. I should check that the fragment has a single collector. Ordering is preserved. On failure, `CloseDialog` is still delivered before `Error`, because both are sent sequentially into the same channel. If the UI collects with a lifecycle-aware operator and is stopped, events wait in the buffer rather than being lost. That is the desired behaviour for the dialog flow.

Tests should pin down three things. First, `ShowUpdateFromLive` sent during `initialize` is received by a collector that starts afterward. Second, a second collection after the first has consumed an event does not receive that event again. Third, the failure path delivers `CloseDialog` followed by `Error(cameraName)` in order, and each appears exactly once.